The view lookups in EditActivity still cast every findViewById result by hand, for example (EditText), (CheckBox), (TextView), (Toolbar) and even (View). The IDE and lint flag each of these as a redundant cast, so the file is noisy and reviewers have to scroll past warnings that hide real ones. The same pattern appears in other activities and dialogs across the app. The goal is for the view initialization in the invoice-title edit screen to carry no needless casts, matching the rest of the codebase, while behaving exactly the same at runtime.

Right now EditActivity sets up its screen in one block. It calls initInvoiceTitleType first, which fetches mCb0, mCb0Title, mCb1 and mCb1Title. It then looks up the layout, EditText and divider for each field (invoice title, invoice number, mobile, email, bank, bank number, company address, company phone), then the submit TextView, the Toolbar, the toolbar title and mCbSetDefault, and finally calls initEvent. Every lookup wraps findViewById in an explicit cast to the field's declared type. The (View) casts on the layout and divider fields do nothing at all.

These casts exist because findViewById used to return View. On the compile SDK this project uses, it is probably the generic form, <T extends View> T findViewById(int), so Java infers T from the assignment target. That makes each cast redundant, and that redundancy is what triggers the warnings. The other activities and dialogs in this cleanup rely on the same inference, so the build setup already supports it. The base class still needs a quick look, though. If BaseActivity overrides findViewById with a non-generic View return type, dropping the casts here would stop compiling.

I'm removing the casts and leaving everything else alone. I considered two larger options: switching to view binding, or gathering the lookups into a helper. Both would touch the layouts, the lifecycle and possibly the base classes, which is far more than a warning cleanup should do. Keeping the same order of assignments also keeps the invariant that every field is set before initEvent runs. Doing initInvoiceTitleType first stays as it is too.

There is one semantic difference to keep in mind. With an explicit cast, a layout whose id points at the wrong widget type fails with ClassCastException at the cast. With inference, the compiler still inserts a checkcast for the target type, so a mismatch still throws ClassCastException at that assignment. Behavior stays the same, including for null: findViewById returning null still assigns null, and nothing new dereferences it here. The only real risk would be a field declared with a wider type than the old cast, for example a field typed View that was cast to EditText and then used as EditText through a cast-free path. That seems unlikely, because the old casts matched the field names (mEt* to EditText, mCb* to CheckBox, mTv* to TextView, mLayoutToolbar to Toolbar). I'll still confirm that the declarations compile without the casts.

Beyond this file, the same cleanup goes into DetailActivity, UserInfoSettingActivity, ConfirmDialog, HomeOilActivity, ImageView_Zoom, MyOrderListActivity and GoodsDetailActivity. Once the casts are gone, imports such as EditText, CheckBox, TextView and Toolbar in EditActivity are probably still needed for the field declarations. I'll check whether any import becomes unused rather than assume it does. In GoodsDetailActivity I'm only touching the field assignments to specs and ly_trans. The local variables there keep their casts for now.

No new behavior needs covering. The useful checks are that the module compiles, that lint no longer reports redundant casts in EditActivity, and that the screen still opens with every field bound. An instrumentation or Robolectric test would launch the activity, assert that the EditText and CheckBox fields are non-null and of the expected types, and check that initEvent's listeners still respond, for example that toggling mCb0 and mCb1 and tapping mTvSubmit still work as before.